The live room service crashes or logs noisy exceptions when a broadcast packet arrives whose payload cannot be unpacked. Handlers for join-room, exit-room, rank push, forbid-chat, forbid-user, share and follow broadcasts all take the unpacked body and hand it straight to protobuf parsing. When unpacking yields nothing, parsing fails on a null input. Malformed or empty broadcasts should be quietly ignored. The handler should report "not handled" where it returns a result, and no listener should be notified. Valid broadcasts should keep behaving exactly as they do now.

Every broadcast handler in this class follows the same pattern. It calls unpack(data), builds a protobuf message such as PBRoomRanking.BroadcastJoinRoom, PBRoomRank.RankMembersPush or PBShare.ShareBroadCastMsg, and calls mergeFrom on the unpacked bytes inside a try block. The three boolean handlers, handleJoinRoom, handleExitRoom and handleRankPush, pass unpack(data) inline to mergeFrom. The void handlers, handleForbidChat, handleForbidUser, handleShare and handleFollow, store it in a local called result first. None of them checks what unpack returns.

unpack can probably return null when the header is bad or the body is empty. I still need to confirm its exact failure paths. If it does, mergeFrom gets a null array. I need to check whether the surrounding catch covers that. It probably only catches the protobuf parse exception, in which case a NullPointerException escapes to the dispatch loop. Either way, a null body means there is nothing meaningful to parse, so it is best handled before any message object is built.

I'll put the guard right after unpack in each handler. For the boolean handlers I first pull the inline call out into a local body, then return the existing result, which is still false at that point, when body is null. For the void handlers I simply return. Another option is to wrap each mergeFrom in a wider catch for NullPointerException, or to make unpack return an empty array. A wider catch would hide real bugs further down in the listener notification code. An empty array would parse into a default message, and the handlers would act on zeroed fields. For example, result.get() == 0 would look like success with an online count of 0. An explicit null check is the only option that clearly means "drop this packet". I'm keeping the check per handler and not moving it into the dispatcher, so each handler stays correct on its own.

Edge cases: a zero-length but non-null array still goes to mergeFrom as it does today, and I'm not changing that. Handlers that return false on null should fit whatever the caller does with "not handled", but I should check the caller so it doesn't log an error or retry on false in a way that changes behavior. I also need to check whether other handlers in the class, beyond these seven, call unpack without a guard.

Tests should feed each handler a packet that makes unpack return null. They should assert that no exception propagates, that the boolean handlers return false, and that no listener callback fires. A valid packet for each message type should still parse and notify as before.